Two FOTA paths misbehave on a dual-bud pair. In a dual update, the images should reach the correct buds however the caller sets the agent-is-right flag on start; a wrong guess should not give a bud the other side's image. A single NV update aimed at the partner should reset the partner, not the agent. An NV file that can't be read should make startSingleFota return false and send nothing. Today neither NV case works as described. Both paths matter because a bud flashed or reset wrongly leaves the pair in an inconsistent state.

Today, startUpdateSingleNvr in Lorvevel1562FotaMgr parses the NV file and queues one write stage per entry. It then always queues FotaStage_05_DetachReset, whatever partnerType it was given. When the file yields nothing usable, the method skips that block and goes on to startPollStagetQueue, so the caller sees no failure. Its doc promises early false only for an empty path. So a partner NV update ends by resetting the agent, and a broken file silently starts the queue.

The fix in the manager is small. For the partner id I queue FotaStage_05_DetachResetRelay instead of the plain reset. When parsing gives nothing, I return false before polling the queue, and I widen the doc comment to cover that case. A different reset stage is better than making the agent reset itself and then relay, because the stage pattern already puts relayed and direct commands in separate stage classes. The same pass also touches the stop path. It calls cleanForStop so RetryTask cannot resend commands of a stage that was cleared, and it unlocks the "LorvevelFOTA" scheduler before polling again. That is related hygiene, not what these tests target.

The dual-update complaint is that the side chosen for each image follows the caller's agentRight argument. The agent's real side is probably knowable from the link, so the manager should pair images with buds from that rather than trust the flag. I still need to check exactly where that choice is made before saying more.

In the test class, commandsUpTo is hard-wired. It calls start with agentRight true and waits until the last sent command is "440". I widen it in three ways. agentRight gets a default of true. The terminating command becomes a parameter, defaulting to "440". An optional block receives the LorvevelFotaMgrEx1562 and replaces the start call, so a single-FOTA run can share the pairing, service setup and command capture. The existing dual test keeps its defaults and its full expected sequence, so it guards against regressions from the helper change.

The first new test runs the dual update with agentRight false and checks that both buds report 1.0.0. Both stub files carry the same version string, so this only proves the update completed on each side. Whether the shadow also rejects an image meant for the other side is something I should confirm in EarbudShadow before leaning on this test as a strong guard. The second test writes a tiny NV file and sets UpdateNvr on FotaSingleSettings. Inside the run block, it first asserts that startSingleFota on a missing file returns false. Then it sets the AWS peer Dst with Type 5, matching what GetAvaDst would find, and starts the real partner update, waiting for "r442".

What the second test must pin down is the exact sequence "443 r410 r411 r442". The relayed reset at the end shows the partner is the one reset. Nothing appearing before 443 shows the failed call sent nothing. An edge case is the ordering inside the block: the failed call comes first, so any stray command from it would show up at the head of the list. The wait loop also needs the custom terminator, or it would spin for the full timeout looking for "440".